The slideshow view ignores part of its layout configuration. Its interval and swipe step attributes are both read from the same slot, so one setting ends up feeding both values and the other is lost. Separately, the auto-advance logic that lives outside the view cannot reach the view's state to move to the next slide or report the end of the show. I want each attribute honoured on its own and the slideshow to advance and stop correctly.

Right now the SlideShowView constructor passes `attributes.getInt(1, 500)` and `attributes.getDimensionPixelSize(1, 10)` into `init`. Both calls read index 1. Whichever attribute sits at that position drives the interval and the swipe step, and the other attribute in the styleable is never read. I don't want to just swap in another hand-picked literal, because the index order is decided by the build. `SlideShowAttrs.attrs` is `R.styleable.SlideShowView`, so the generated `R.styleable.SlideShowView_interval` and `R.styleable.SlideShowView_swipeStep` constants line up with the array I obtain. That means importing the app's R class. The defaults of 500 and 10 stay as they are.

SlideShowAdvancer, the Runnable that drives the show, reads the view's current index, item count, handler, slide runnable, interval, stop listener and values, and it calls `showItem`. All of that is private to SlideShowView. It already calls static helpers of the form `SlideShowView.getInterval(slideShow)`. Adding matching static accessors fits those existing call sites better than widening field visibility. The advancer also calls `onSlideShowEnd` on the stop listener, but the listener is a ResultCallback whose method is `onResult`, so that call has to change as well. `values` is a raw SparseArray, so `valueAt` yields an Object, and I should check that `onResult` accepts it. A test should inflate the view with distinct interval and swipeStep values and confirm each lands in the right field. It should confirm the defaults when the attributes are absent. It should also check that the advancer reports the current value to the stop listener once it reaches the end.